When the Jupyter REST client is built from connection parameters, its HTTP session goes straight to the server and ignores the connection's auth handler. Hub and token-protected servers then get requests that carry no credentials. Sessions built from connection parameters should be authenticated by that connection's auth handler.

Today the HttpSession companion can only build a session from a URI or from JupyterHttpParams. JupyterRestClient's secondary constructor therefore calls HttpSession.create(connectionParameters.httpParams), which yields a bare DefaultHttpSession-based session. The authHandler on JupyterConnectionParameters never gets to wrap that session, even though the handler already exposes httpSessionWrapper for this purpose. I want one factory on the companion that takes JupyterConnectionParameters, builds the plain session from httpParams and passes it through authHandler.httpSessionWrapper. That way no call site has to remember the wrapping step. Wrapping by hand inside JupyterRestClient would only fix that one caller.

JupyterRestClient switches to the new overload. Other places that still build sessions from httpParams need a look, and JupyterClientImpl probably needs matching adjustments. A test should check that a session created from connection parameters is the one the auth handler's wrapper returns, and that the wrapper receives a session built from those parameters' httpParams.